The sleep goal presenter no longer fits the shared presenter and time-formatting APIs. The base presenter's view-setup hook is now named differently, and the formatter's minutes method was renamed. The sleep goal screen should keep showing the formatted goal when it opens and after the goal changes, and the code should build against the current APIs.

Right now SleepGoalPresenterImpl overrides onViewCreated to show the goal once the view exists. It formats the goal in three places through timeFormatter.formatDurationInMinutes: at setup, and in the two methods that change the goal and then fetch the view. The presenter base class now names its setup hook attach, and the formatter now names the minutes method formatMinutes. Other presenters, such as the settings, sounds and interval ones, are moving to the same names. This class has to follow, because its override would otherwise no longer match the base class and its formatter calls would not resolve.

The simplest fix is to rename the call sites. A wrapper that keeps the old names would leave two spellings for one operation, so I avoid it. The behaviour stays as it is. The attach override still calls super first, and all three spots still skip showGoal when the view is null. A test should check that attach with a non-null view shows the formatted current goal and that a null view shows nothing. It should also check that each goal change pushes the newly formatted value.